Several report actions (login directs, login sessions, logins amount, logins balance, sessions) each build the "period" attribute text from a MonthPeriod with the same copied expression. This duplication should go, so every report formats the period identically from one shared place and future fixes apply everywhere.

Right now ActionLoginDirect, like ActionLoginsAmount, ActionLoginSessions, ActionShowSessions and ActionShowLoginsBalance, passes two new GregorianCalendar objects built from per.getYear(), per.getMonth() - 1 and per.getDayFrom() / per.getDayTo() into TimeUtils.formatPeriod. The month minus one conversion is repeated in every copy. If one copy ever drifted, that report would show a different period than the others. All these actions already extend ActionBase, and ActionBase already has the helper that builds the MonthPeriod from day_from and day_to. So I am adding a protected formatPeriod(MonthPeriod) to ActionBase and putting the conversion there, rather than adding a MonthPeriod overload to TimeUtils. ActionBase is a place all these callers share, and it keeps TimeUtils free of MonthPeriod.

Each caller then drops its TimeUtils and GregorianCalendar imports, and ActionBase gains the TimeUtils import. I still need to check that ActionBase already has GregorianCalendar available, since it probably uses it to work out lastDay. The output must stay byte-identical. A test should build a period with day_from and day_to inside a single month and assert the attribute text matches what TimeUtils.formatPeriod produced before, in the "dd.mm.yyyy - dd.mm.yyyy" form. It should also cover the last day of the month.